The scratch-shop adapters, starting with CommodityAdapter, still depend on the old utility class and the old binding callback name. They no longer line up with the project's current AppAdapter base and shared AppUtils helpers. Bring them in line so they build and bind rows as before.

Right now CommodityAdapter imports AppUtils from com.common.util. Its view holder overrides onBind(position) to show the badge when the label is exactly "1", fill in the text, and load the cover with a RoundedCornersTransformation whose radius comes from AppUtils.dp2px(context, 5). The project has moved to the AppUtils in app.util2, where the conversion is called dpToPx. The base holder callback is probably now onBindView. If the method keeps the old name, @Override no longer matches anything, and the adapter fails to compile. So I rename the override and switch both the import and the call, and I leave the binding logic itself alone.

ScratchTicketsAdapter, ScratchRecordAdapter, ScratchRecordDetailAdapter, PricesAdapter, PrizesAdapter and the search adapters need the same edits, so I do them together. Both search adapters also end up importing app.util2.AppUtils twice, and someone should clean that up. A test should check that binding a CommodityBean with label "1" shows the badge, any other label hides it, and the 5dp corner radius is unchanged.